The downline adapter writes the plain request JSON and the decrypted sales response to the device log every time a downline lookup runs. That plaintext content should no longer appear in logcat, while the lookup and its result dialog keep working as they do now.

Right now the request path builds the JSON, turns it into loginString, encrypts it with aesCipher, and logs both the encrypted string and, under the "Downline Request" tag, the raw loginString before handing off to SSumPresenter. On success the response is decrypted and logged under "DecreptSR SaleS" before DialogHelper shows it. So the unencrypted request and response both land in the log on every call. The fix is just to drop those two Log.i calls. I don't see a reason to add a debug-only wrapper or a logging flag. The values are still used for encryption and for the info dialog, and the encrypted-string log stays as it is.

DownlineAdapter is the only changed file, so there are no other files to check for this. Behaviour doesn't change: the presenter callback, onSuccess, onFailure and onNotFound still run as before. There isn't much to unit test. A manual check that logcat no longer shows those two tags during a lookup, and that the dialog still shows the decrypted text, should be enough.